The sleep trend screen plots and summarises raw minutes, so a normal night shows up as a value in the hundreds instead of a few hours. Sleep logged in the app's own store also arrives in different units from tracker data. The trend should show hours, consistently for every source.

Today, getNumbers in the sleep trend fragment boxes daySleep.minutes straight into Doubles for the Calculator. getDaySleep returns sleep.minutes for the first entry whose day of month matches, or 0 when none matches. Both the chart and the summary figures are therefore in minutes. The local health service is a second problem. Its store sums hours, and it hands those values to the listener unchanged, while the tracker services deliver minutes. One screen ends up mixing two units depending on the source.

I am fixing this at two points. In the local service, I scale each DaySleep by 60 before calling onGetSleep, so every listener receives minutes. In this fragment, I divide by 60 in the two places that read minutes. That keeps the minutes contract shared by all services, and it leaves the day-matching and empty-list behaviour as it is.

One thing still needs a look. If the minutes field is an integer type, dividing by 60 truncates, and partial hours would be lost.

A test should check three things. First, 480 minutes from a tracker plots as 8. Second, the same night from the local store plots the same value. Third, a day with no entry still gives 0.